The loops in TalyFragment that walk a JSON array of records name each element `obj1`. The name says nothing about what the value is. The same loop body appears in three places, so anyone reading or changing the parsing of `nomor_case` and `nomor_da` has to work out each time that `obj1` is the current record. I want the per-element variable in those loops to have a clear, consistent name that reads as "the current row of the array". Parsing behaviour must stay exactly the same. This is purely a readability cleanup.

In three places the fragment iterates over `ArrDataa` with an index loop. Each pass declares a `JSONObject` initialised to null and fills it with `ArrDataa.getJSONObject(i)` inside a try/catch. It then reads `nomor_case` and `nomor_da` from that object, each in its own try/catch. The local is called `obj1`. That looks like a leftover numbered placeholder and tells a reader nothing. Because the block is repeated, the vague name is repeated too, and it makes the copies harder to scan and compare.

I'm renaming the local to `row` in all three loops. Each element is one record of the array, and `row` says that at a glance. A broader refactor, such as extracting the repeated loop body into a helper or folding the try/catch blocks together, would cut the duplication. It would also change control flow and exception handling, which is more than this cleanup should carry. The rename is scoped to the loop body, so nothing outside it changes. I need to make sure no other variable named `row` is already in scope in those enclosing callbacks, or the new declaration will shadow it or fail to compile. Each loop declares its own local, so the three renames are independent. In the third loop the catch parameter is `er` but the handler calls `e.printStackTrace()`. That is unrelated to the name of the row variable and probably deserves a separate look rather than being folded in here.

Behaviour should be identical. A test that feeds a sample array with `nomor_case` and `nomor_da` fields through each of the three paths should produce the same extracted values as before. A compile check confirms no stray `obj1` references remain.